Choosing a press duration for a MicroBot from the status screen does not work. The command sent to the bot carries the displayed label, including the seconds text, rather than just the number of seconds. Picking a duration should send only that duration, so that a 6-second press reaches the bot as a 6-second press.

In showBotPressDialog the item listener takes `options[i]`, the visible label, and builds both `cmd` ("C3" + s) and `sendCmd` ("3" + s) from it. Per the current comment, at i = 5 the label is "5 " plus the R.string.sec text, so the bot gets "35 " plus that word instead of "35". Labels are for display only. Using the list position fits here because it lines up with the seconds value, at least for the entries the comment and the test cover. So I'll take `String.valueOf(i)` and leave the "3"/"C3" prefixes alone. Trimming or splitting the label would break if the translated text changes. I'll also correct the comment.

For the test, MicroBotTest already reaches the status screen and presses Pull. After that I'll click llPress, then pick item 6 from the latest AlertDialog. Then I'll wait until the hub's BLE state for the MAC shows "press" as "36". That checks the value is exactly the number with no label text.